The record playback screen has several problems. After a failed save, the "保存失败，请重试" toast appears, yet the app still jumps to the works list and reports success to the caller. The progress bar goes wrong on longer recordings. Each play creates a new audio visualizer without freeing the previous one, and none is freed when the screen closes. File streams used while saving are never closed. The score button and effect layout may also be shown or hidden wrongly at startup. Saving should only navigate away when it actually succeeds, and playback should stay correct and not leak resources.

saveWork copies the score and then the audio track. When either copy throws an IOException it prints the trace, shows a toast and returns, so insertWorkRecord is skipped. The caller in onClick cannot tell a failed save from a good one, though, because saveWork returns void. After the call it starts PFWorksActivity and calls setResult(RESULT_OK) anyway. The user sees a failure toast and is then taken to a works list that has no new entry. I want saveWork to return a boolean: false on each IOException path and true after insertWorkRecord. onClick should return early on false so the activity stays open, which is already what happens for FileNotFoundException. I'll update the doc comment to say it returns false.

The same method never closes its input and output streams, on success or on failure. I'll close both in a finally block after each copy, through a small static helper that takes a Closeable and logs any IOException from close(). Otherwise a close failure would replace the real error or need its own nested try. The streams are probably opened before each try block, since FileNotFoundException reaches onClick, so they should be non-null by the time finally runs. I still need to check where they are assigned, because the helper does no null check.

Playback builds a new Visualizer from the media player's audio session every time play starts. It overwrites the field without releasing the old one, and onDestroy stops playback and destroys programHolder but never releases it. Visualizer instances hold native resources and a capture callback, so repeated play taps keep piling them up. I'll release any existing instance before creating a new one. In onDestroy I'll release it and null it out next to the programHolder teardown, keeping the null checks because the user may never press play.

The progress callback computes progress * 10000 / duration in int arithmetic. Progress is in milliseconds, so the product overflows once a recording passes a few minutes, and the bar jumps to a negative or garbage value. Widening progress to long before the multiply and casting the quotient back to int fixes this. The result stays in the 0..10000 range. The existing comment about needing a nonzero duration from onPrepared still applies, and I won't touch that.

During view setup, the score button visibility depends on scorePath and the effect layout visibility depends on from. Both fields are probably filled from the intent somewhere that doesn't reliably run before this code, so the checks can see stale defaults. Reading getIntent().getStringExtra("scorePath") and getIntent().getIntExtra("from", 0) directly there removes that ordering dependency. The default of 0 keeps the effect layout invisible when no value is passed. I should check that these extra keys match the ones the launching intent uses.

For tests, a save where the score copy throws IOException should leave no database row, should not start PFWorksActivity and should not set RESULT_OK. A successful save should still navigate. A playback position far into a long track should give the proportional bar value rather than a negative one. Pressing play several times and then destroying the activity should leave no live Visualizer. Launching with an empty scorePath should hide the stave button, and launching with from equal to 0 should hide the effect layout.